Content lines that hold only a list marker with extra spaces around it, such as a dash followed by several spaces or an indented dash, still pass the empty-item check and render as blank list entries. Such marker-only lines should be skipped so no empty bullets appear.

Right now each line is split out of content and passed through trimIndent. A line counts as a list line when its trimStart form begins with "- ", but the skip check compares the raw line.length against 3. A marker with trailing spaces, or one with leading spaces, is long enough to get past that check. It then reaches the substring(2) call and produces an item with no visible text. The existing comment even admits that leading-space lines are not caught.

The simplest fix is to measure line.trim().length, so that whitespace on both ends is ignored. This matches the way isListLine already looks past leading spaces. Checking substring(2).isBlank() would be another option, but it still depends on the marker sitting at index 0. I also update the comment so it matches the new check.

Tests should cover "-" followed only by spaces and an indented "- " with nothing after it, and both should be skipped. "- a" should still render as an item. Separately, substring(2) on an indented line probably needs its own look.